The helper that picks a flag drawable for a node or country code is spelled getCountyTag, a typo for "country". Several other names have similar misspellings (fisrtLoc, higtRed, lowGreeg, midYelled, perview). Rename them to their correct spellings so the code reads clearly and is easier to search. Behaviour must not change.

getCountyTag takes a string, splits it on "_", and maps the first part to a drawable ID. Unlisted codes fall back to R.drawable.free. The name is only a misspelling. It is imported and called from several places. In this file it sets the flag image from currNodeItem.value.name; the image is 80dp in size, which leaves 64dp after the 8dp padding on each side. It is also used by the disconnected item, the connected view, CountryInfoView (with countryCode), the server list, and the tests. The function is top-level in the package, so every call site imports it by name. I will rename the function and every import and call together, because a leftover reference would stop the build. I won't keep a deprecated alias under the old name. The misspelling has no users outside the project, so the alias would only keep it alive.

I'll fix the other typos in the same pass: Common.fisrtLoc, the theme colours higtRed, lowGreeg and midYelled, and the preview function perview. The declarations of those colours and of the Common field also need a look. The existing tests in HomeTest and NodeRulesTest should pin the behaviour unchanged under the new name. For example, "AU_Sydney" should still map to au, "FR" to fr, "UK_London" to f1078 and "US_Buffalo" to free.